The calendar selection dialog fragment no longer builds: every place where it looks up a DAO (to get the default URI for the Quatefen and Google calendar tables, and to get the event DAOs used for per-calendar entry counts) still calls DaoManager by a lookup name that other callers have moved away from. The dialog should compile again and keep behaving exactly as it does now: same calendar queries, same URIs, same event counts. It matters because the calendar picker can't ship while this file fails to compile.

In this fragment's background work, the code queries the Quatefen calendar table and the Google calendar table through the content resolver. It passes DaoManager.getData(QuatefenContract.Calendar.class).defaultUri() or DaoManager.getData(GcalContract.Calendar.class).defaultUri() as the target, with CALENDAR_ID_COLUMNS or GCAL_CALENDAR_ID_COLUMNS and the assembled where clause and args. After merging the cursors it clears this.counts. It fetches the event DAOs with DaoManager.getData, casting them to EventDao and GcalEventDao, so it can count entries per calendar. Other callers, such as the tag edit fragment and the new CalendarSetData DAO test, go through DaoManager.getDao. So the lookup is now named getDao, and this file is probably the one place still calling the old name.

The fix is a straight rename of every getData call in this file to getDao. I'll keep everything else as it is: the defaultUri() calls, the column projections, the where-clause building, and the casts to EventDao and GcalEventDao. I'm not adding a getData alias back into DaoManager. That would leave two names for one lookup, and the other callers have already settled on getDao. The test calls getDao without a cast and gets a CalendarSetDataDao, so the method is probably generic now. That means the explicit casts here may be redundant, but they are harmless. Dropping them is a separate cleanup and not needed to get this compiling.

There are five query sites plus the two event DAO lookups, and all of them have to change. Missing one means the file still won't build, so I'll search the file for any remaining getData. The eventDao variable is declared as TableDao and assigned through an EventDao cast. That still works as long as getDao returns something assignable, and I'll check this when it compiles. The null-cursor handling in the counting loop, where MergeCursor skips nulls, doesn't depend on the lookup and stays untouched. I also need to check that nothing else in this file uses members of DaoManager that were renamed at the same time.

Since behaviour shouldn't change, the main check is that the module compiles. Beyond that, a useful test would confirm that getDao for QuatefenContract.Calendar and GcalContract.Calendar returns DAOs whose defaultUri is the URI the old lookup gave. It would also confirm that getDao for QuatefenContract.Event and GcalContract.Event returns instances of EventDao and GcalEventDao, so the casts here can't fail at runtime.